NavigationFragment clutters its code with throwaway locals. It stores the result of getDefaultCategory() only to pass it straight to loadCategory, and it stores adapter.getCount() only to compare it with zero. The code should be simpler to read with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now NavigationFragment has three places that set a local `C category = getDefaultCategory();` and then call `loadCategory(category)` on the next line. One is the dialog's click handler, one is the broadcast receiver's onReceive that clears the adapter first, and one is at the end of the load-finished path. loadCategory itself stores `adapter.getCount()` in `count` and then checks `count == 0` before calling showConnectionDialog. None of these locals is used again, so they add noise without making anything clearer. I plan to inline each one straight into its call or condition.

This is purely a refactor. Each expression is still evaluated exactly once, in the same order and at the same point. The dialogShown reset and adapter.clear() still happen before the load. No test should need to change. The one thing worth confirming is that the connection dialog still appears when the adapter is empty at load time, and that the default category still loads on each of the three triggers. Other classes are getting the same kind of cleanup, such as redundant casts and boxing, but nothing here depends on them.